The ring progress drawer takes its arc bounds from android.graphics.Rect and calls topLeftPacked() and sizePacked() on it, but the arc call needs Compose geometry values. The bounds should come from a Compose Rect, and its top-left and size should be passed as packed longs so the arc draws in the right place.

Right now RingProgressDrawer imports android.graphics.Rect and asks `bounds` for topLeftPacked() and sizePacked() when it draws the arc. The platform Rect is probably not the right type for this call, which wants Compose packed Offset and Size longs. The drawer already goes through RingProgressDrawerModifiers for things like size(scope) and toPx, so I switch the import to androidx.compose.ui.geometry.Rect and add two helpers next to the existing ones. topLeft(rect) returns rect.topLeft.packedValue and size(rect) returns rect.size.packedValue, with x or width in the high bits, the same as size(scope).

The new size(rect) overloads the existing size(scope). With DrawScope and Rect as argument types the call from Java should resolve cleanly. I should still check that nothing else in the drawer relied on the android Rect. A test should draw with known bounds and check that the packed longs decode back to the rect's left, top, width and height.